Our UI tests repeat the same low-level steps. Opening a row in a list means digging through parent views and calling performClick, and going back means calling onBackPressed on the top activity and then following it. This clutters every test and breaks easily. The tests should read as plain user actions, like tapping a list row or pressing back.

Right now DaKaShareTest opens the first sheet under "专项练习" in several steps. It looks up the label with findText, casts its parent to ViewGroup, finds R.id.recycler_view in it, takes getChildAt(0), calls performClick, and then calls l.follow(). Each back press is l.top().onBackPressed() followed by l.follow(). SheetsTest, RetestTest, ShopTest, ForumPostTest, ExperienceTest and MyCouponTest repeat these same sequences, and ShopTest even has its own back(l) helper. That scatters knowledge of how the Launcher advances screens, and each forgotten follow() is a chance for the tests to go stale.

I'll move these steps into Launcher as back(), near(text, id), row(group, index) and tap(View), plus tapRow and tapIn in the other tests. DaKaShareTest then reads as one tap on a row and two backs. Its android.view.ViewGroup import becomes unused and should go. The assertions that follow must stay the same: DaKaShareActivity is on top and the screen shows "1道" and "4%". Those checks are the proof that the new helpers reach the same screens the manual steps did.